This Android activity has a few bits of clutter that make it harder to read than it needs to be. `seekbarEdges` is looked up twice in a row. One view lookup still carries a redundant `(Button)` cast. The three bitmap-saving methods each declare their output stream as null and assign it on the next line. The asset-listing helper parks its result in a temporary before returning it. The result handler compares the result code against a bare `0` and needs a comment to explain that this means cancelled. I want these tidied so the code says what it means, with no change in behaviour.

Right now the view setup calls `findViewById(R.id.seekbarEdges)` twice in a row for the same field. The second call does nothing new. The `btnTxtCancel` lookup still casts to `Button`, but the neighbouring lookups such as `btnTxtOk` assign with no cast, which suggests the project's generic `findViewById` already infers the type. The three save routines that write a JPEG each declare `OutputStream stream = null;` and then assign a `FileOutputStream` on the next line, inside the same try. `listAssetFiles` declares a `list` local, assigns `getAssets().list(path)`, and returns it. `onActivityResult` checks `resultCode == 0` and leans on a comment saying that 0 is `RESULT_CANCELED`.

None of this is a bug. It is noise that a reader has to check twice. I will drop the duplicate lookup and the cast. I will fold each stream declaration into its initialiser, return the asset listing directly, and compare against `RESULT_CANCELED` by name. Once the constant is used, the comment only needs to say why cancelling returns early: a backed-out picker, camera or crop leaves the photo unchanged. `RESULT_CANCELED` is reachable unqualified because the handler sits in an activity. It equals 0, so the early return fires in exactly the same cases.

I considered going further in the save methods and turning them into try-with-resources, or pulling the three copies into one helper. That changes how and when the stream closes and how exceptions flow, so it is more than a cleanup. I am leaving it for a separate pass. In `listAssetFiles`, the null-on-`IOException` contract stays exactly as the doc comment describes, since callers probably tell it apart from an empty array.

Behaviour should not move at all. A manual check should cover four things. Cancelling the gallery picker, camera or crop still leaves the current image alone. Each save path still writes a JPEG to the chosen file. The sticker and font lists still fill from assets. The cancel button on the text panel still responds. If there are existing unit or instrumentation tests, they should pass unchanged.